In the collected "ask" moment list, rows can show the wrong views after scrolling. Once a row has shown a status-2 moment, a normal moment later bound to it still hides its reward text and comment count. A row whose moment data fails to parse keeps whatever the previous item showed. Each row should reflect only its own moment.

This holder is reused across rows, and the bind logic only ever moves visibility one way. When `moment.getStatus()` is 2, it sets `imagesRecycler`, `rewardLayout`, `rewardTextView` and `commentCountView` to GONE. The other branch only calls `showReward(moment)` and never turns the reward text or comment count back on, so a recycled holder keeps them hidden. The empty `catch (JsonSyntaxException e)` leaves the views as they were, which shows stale images and reward info from an unrelated moment.

I'll make the non-2 branch set `rewardTextView` and `commentCountView` to VISIBLE before calling `showReward`. In the catch I'll hide the images recycler, the reward layout and the comment count, so a bad payload shows a neutral row. I'll also update the two comments that describe the old behaviour. Whether `showReward` restores `imagesRecycler` and `rewardLayout` after a status-2 bind still needs a look. Tests should bind a status-2 moment and then a normal one to the same holder and check that the reward text and comment count are visible again. They should also bind malformed JSON and check that the images, reward layout and comment count are hidden.